The consents screen falls out of step with the updated shared libraries. The stored account is now read through a getter that may return nothing. The consent flags on the user model have new property names. The toolbar title is now a property. Several device and double-opt-in callbacks are no longer part of the client event listener. The screen should again read and send the user's five consent flags as before. It should send them through the same user-service path the sign-in and post-registration screens use for consents, so every consent update goes one way.

Right now ConsentsActivity binds the layout to chiliAccountManager.accountInfo, sets its title through setToolbarTitle, and starts the chili service in onCreate. It registers itself as an OnChiliClientEventListener. Each switch calls updatePrivacy. That method copies switches 1, 2, 3 and 5 into the stored User through isRecommendationEnabled, isIndirectMarketingEnabled, isThirdPartiesEnabled and isMarketingEnabled. It sets isChiliPersonalizedAdvertisingEnabled only when cil_privacy_flag_4 is the switch that fired. It then calls Api.updateUserInfo on chiliClient with an empty header map, and the answer comes back through the listener.

Against the new library surface most of this no longer fits. The account manager is read with getAccountInfo(), which I treat as nullable. The User flags are now recommendationEnabled, indirectMarketingEnabled, thirdPartiesEnabled, marketingEnabled and chiliPersonalizedAdvertisingEnabled. The generated binding now unboxes them with safeUnbox, so they are probably nullable Booleans. The toolbar exposes toolbarTitle as a property. Several callbacks have dropped out of the listener: onDoubleOptInCodeRequested, onDoubleOptInCodeValidated, the notifyDevice* family, notifyDeviceError and onDoubleOptInCodeRequestedError. Marking those as override would not compile, so I keep them as plain empty functions. onDoubleOptInCodeRequestedError no longer has a super to call. notifyServiceAuthorizationError is still an override and keeps its super call.

For sending, the authentication side now has UserInfoUpdate. It wraps VolleyUserServiceImpl.updateUserInfo (PUT gatekeeper/api/v1/users/me) with an empty header map, registers itself as the UserView, and hands the answer to an onUpdated or onError callback. I could keep going through the chili client, but then consents from this screen would take a different path from the post-registration and update-consents flows. The updateConsents extension is tied to CoreAuthenticationActivity, with its view model, authTypeAndSocial and progress animator. This screen is a ToolbarActivity, so I use UserInfoUpdate directly. Success goes to ::notifyUserInformationUpdated and errors to ::notifyUserInfoCreatedError. I expect those to be the activity's existing listener callbacks with matching signatures, which still needs a check. That keeps the response handling where it already is. The header comment and the onCreate comment should drop their mention of chiliClient being used by updatePrivacy. The client is still started and registered as a listener, but it no longer carries the update.

Edge cases. getAccountInfo() may return null. The binding can cope with that through its null check and safeUnbox. In updatePrivacy I assert with !! because a consent switch can only fire on a screen bound to a stored account. Still, a missing account now fails there rather than earlier, which is worth a look. Flag 4 must keep its stored value when another switch fires, so the button.id check against R.id.cil_privacy_flag_4 stays. The other four flags are still read from the bound switches on every change. Each toggle builds a new UserInfoUpdate, and with it a new service instance. That is acceptable for occasional taps but worth keeping in mind.

Alongside this, the generated ActivityConsentsBindingImpl moves to the new getters and CompoundButtonBindingAdapter. PostRegistrationActivity and the sign-in screens adopt the shared helpers. Those belong to the same move and need to land together so the build stays consistent.

A test should toggle each switch and check that the request carries the four bound flags plus the stored or just-changed personalized-advertising value. It should check that flag 4 is left unchanged when a different switch fires. It should pin down that a successful reply reaches notifyUserInformationUpdated with the user as sent, and that an error reply reaches notifyUserInfoCreatedError.